GlideExamples extends a single-letter class `e`, imported as `android.support.v7.app.e`. That is not the support library's public activity base class, so the screen is unreadable and probably won't compile. It should extend the real AppCompat activity base so the class is clear and builds against the support library.

Right now GlideExamples imports `android.support.v7.app.e` and extends `e` while implementing View.OnClickListener. That name is unclear and isn't part of the support library's public API. The intent is plainly an AppCompat activity: the class uses a FloatingActionButton and CardView and runs a circular reveal after a shared element transition. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it, leaving the OnClickListener contract and the fields alone. I won't add a local base class or wrapper. The same substitution is being applied across the project, for example in ShareAppActivity and SignInActivity, and fragments are moving from `h` to `Fragment`.

The rest of this file still needs a look. Any overridden or called methods with single-letter names would no longer resolve against AppCompatActivity and would need their real names, the way Snackbar calls elsewhere become make, setAction and show. A build or launch test should confirm that the activity resolves its superclass and still opens and reveals.